In the Taifex quote parsing, the local variables for a contract's bid and ask prices are called rate1 and rate2. The two date formats are called fmt1 and fmt2. These names do not say which value is the bid and which the ask, or which format reads CDate plus CTime and which writes the result. Please rename them so the code reads plainly. Behaviour must stay exactly the same: the same rows are kept or dropped, the same dates come out, and the same RateElement is built.

Today each JSON row takes CBestBidPrice into rate1 and CBestAskPrice into rate2. An empty or zero value becomes blank, and the row is skipped only when both are blank. CDate and CTime are joined into one string. fmt1 and fmt2 default to compactDateFormat and isoDateFormat. If the string has 14 characters, they switch to compactDateTimeFormat and dateTimeFormat. The string is then parsed with fmt1 and formatted with fmt2, and the raw string is kept if parsing fails. The surrounding comments already talk about "bid or ask", so the names are simply behind the prose.

I will use bid and ask for the prices, and inFormat and outFormat for the formats. That matches the direction of the parse-then-format call. Naming the formats after compact versus ISO would not work, because which pair is used depends on the length check. This is a pure rename. The order of arguments to RateElement (disp, then bid, ask, 0, dateStr) must stay as it is, and so must the zero comparison through BigDecimal.compareTo. The 14-character check and the ParseException handling stay too. A similar cleanup in YahooFutures, renaming dateFormat4 and the misspelled charPreviousClose, goes with this change.

Nothing about behaviour should move, so any existing test of this source should pass without changes. A useful test would feed rows that cover each case and assert the output. It should have a bid only, an ask only, both zero (the row is dropped), a 14-digit date-time, a date-only value, and an unparsable date that is kept raw. Checking that the bid lands in the first rate slot and the ask in the second would catch an accidental swap during the rename.